Editing a saved shipping address can silently drop its ZIP code. When the address's country is unset, or uses any form other than the generic one, the edit form opens with the ZIP field blank, so saving the edit loses the ZIP. The edit form should show the stored ZIP wherever the form shows a ZIP field, so that a save keeps it.

In UpdateShippingAddressFragment, the prefill code writes address.zip into fourteenthField only when address.country?.addressForm is GLOBAL. So when the country is null, the ZIP field stays empty, and the same happens for any other form that still shows a ZIP. A save then writes the empty value back. As I read it, the only form that hides ZIP is GCC. The rule I want is therefore "fill unless GCC", not "fill only for GLOBAL". This also covers the null-country case, because a null form is not GCC. City and state keep their "not KW" check, and area and lines 2 to 5 keep their "KW only" check. I also need to fix the comment, which currently says ZIP is filled only for GLOBAL.

In AddressStepTest, the new address form is open before Shop.fillAddress runs. I plan to type "22001" into fourteenth_field at that point. Then I reopen the "Salmiya" row, assert that fourteenth_field reads "22001", edit tenth_field, and save. This proves the edit opens with the stored ZIP. The exact form this test address resolves to probably still needs a check.